Several screens build their dialogs with a bare number (5) as the theme argument, so nobody reading the code can tell which theme is meant. Local variables in the height calculations also carry confusing names: a misspelled display-height variable, and one called `dpi` that actually holds a pixel height. The same kinds of magic numbers and misleading names appear in the About screen too. The code should read clearly and say exactly what it does, with the on-screen behaviour of dialogs and layout staying exactly the same.

In HomeActivity, the WebView error handler opens an `AlertDialog.Builder(HomeActivity.this, 5)`. The About screen does the same, and its download `ProgressDialog` also takes 5. That integer is the framework's device-default light theme id. Writing `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` keeps the same value, so the theme does not change, and it states the intent plainly. Passing the same constant to `ProgressDialog` is fine because its constructor takes the same theme id. I'm not switching to style resources or a shared dialog helper, because that would change behaviour or widen a cleanup that should stay purely cosmetic.

The height code has naming problems. `getWebViewHeight` stores the result of `getNoHasVirtualKey` in `disPaltHeight`, a misspelling of display height, and I'm renaming it to `displayHeight`. `getHasVirtualKey` calls `getRealMetrics` through reflection and returns `dm.heightPixels`, yet the variable is called `dpi`. That suggests a density value when it is actually the real screen height in pixels, so `realHeight` fits. The arithmetic stays untouched: subtracting status, title and bottom heights, then scaling by 1.9 over 2.9. The reflection and its catch-all also stay, so if the call fails the method still returns 0.

In the About screen, I'm renaming the progress `count` to `percent`, since it is a 0–100 value. I'm also inlining the single-use `Uri` in the install intent. All of these are renames or identical constant values. A test can check that dialogs still use the device-default light theme and that `getWebViewHeight` returns the same dip value for given metrics. Any other spots using the literal 5 for a theme probably need the same treatment and still need a look.